The income list on the My Account screen has no test for what happens after the user pages past the first page, opens the withdraw screen and comes back. If the list or its page counter is not reset on return, rows can repeat or paging can stop early. I want this case pinned so each line shows exactly once.

The existing tests in MyJobsTest open MyAccountAcitivity from the My tab and cover withdrawal, but none cover paging combined with leaving and returning. Probably the screen reloads its list when it resumes. That is where it can go wrong: new rows may be appended to the old ones, or the reload may start from the page after the last one fetched. In either case the user sees duplicates or a short list. No production code needs to change for this; the gap is in coverage.

The test uses the stub server to book 12 lines for one user. It waits for the first 10 rows, pulls up to reach 12, taps tixian_btn and checks that the next activity is AccountTxActivity. It then simulates the return by pausing and resuming. Right after resume, I wait until the count is no longer 12 and then assert exactly 10. That way the test cannot pass on the stale list before the reload lands. A second pull-up must bring the list back to 12. That catches a page counter that was not reset, and rows being appended rather than replaced.